Several tests each build, by hand, the same request body carrying a logged-in user's userCode and token before posting to the server. The tests in question are BookingTest, NewsTest, AccountTest and FavouritesTest. The copies can drift apart, so there should be one shared way to get that body that every test uses.

BookingTest has a private static userQuery(LoginEntity) that makes a JsonObject holding userCode and token. It uses this helper when it books the 21 daily appointments and again when it checks that page 3 of the appointment list comes back empty. NewsTest's savedOnServer, AccountTest's password check and FavouritesTest's save loop each repeat the same three lines inline. The helper is private to one test class, and that is why the others copy the lines.

I am moving the helper onto Host as a public static method, since tests already reach the server through Host.login and Host.post. I am deleting BookingTest's private copy and pointing its two calls at Host.userQuery. The other three tests switch to the same call. The method still returns a new JsonObject on every call, so callers can keep adding areaCode, key, pageIndex and other fields without sharing state. Behaviour must not change: the existing tests, such as the appointment-paging one, should pass exactly as before and need no new assertions.